The schedule header item refers to its day through an unclear short type, f_2 from p.c.a. That makes the field, the constructor and getDay hard to read and hard for callers to use. The day should be typed as a readable calendar date, LocalDate from the threeten backport. Behaviour, equality and hashing should stay the same, so the sticky schedule headers keep working as before.

HeaderItem holds a text, a day of type f_2, an optional isAvailable and an id. Its hashCode folds text, day and isAvailable in that order: a null field counts as 0, and the running result is multiplied by 31 before the next field is added. The day type's name says nothing about what it is. The sibling files are moving from short names to the real Apollo and okio ones in the same pass, so the right move is to name the real date type, org.threeten.bp.LocalDate, in the import, the field, the constructor parameter, the local in hashCode, and the return type of getDay. I don't want to add a wrapper or convert to another date type, because that would change equality and hashing semantics.

Callers that build a HeaderItem or read getDay probably need their types updated too, including DayToggleViewHolder and whatever builds the schedule list. I still need to check them. A test should confirm that two headers with equal text, day and isAvailable are equal and hash alike, that a null day or a null isAvailable still hashes without error, and that getDay returns the exact LocalDate that was passed in.